On the measuring screen, tapping "copy link" in the share sheet does nothing. The action that should handle that button is still disabled, because it was waiting for the measuring screen to be part of the build. Now that screen is in, the button should work. It should give haptic feedback, close the sheet, and save the current measurements under the project's folder name as a new shared project. A link should follow when the save succeeds, and the screen should handle the failure otherwise. Sharing a measurement by link is a core flow, and right now it is silently broken.

In the click dispatcher, the branch for action 6 exists only as a commented-out block. It carries a note that its screen is not in the build yet, so a "copy link" click on the measuring screen is never handled by that branch. The sketch in the comment already describes the intended behaviour in order. It performs haptic feedback on the button and dismisses the sheet. It then serialises the activity's measurements to JSON and reads them back as a plain list. It adds a project document to the Firestore "projects" collection, attaches success and failure listeners, and logs "copy_link_clicked" with source "measuring_screen" right away.

The measuring activity now exists with its view model, and it already imports the callback handler. So the branch can be turned on, but the sketch names types that don't match what the project provides. The cleanest fix is to keep the sketch's control flow and order, and bind it to the real types. The target is the emoji metadata holder, whose primary button gets the haptic. The model is a BottomSheetDialog. The JSON round trip produces a List of PlanPart through PlanPartListToken, which is probably what Project expects for its plot data. The success path goes through CallbackHandler with code 7, wrapped in a TaskListener. The failure path goes to the activity in a TaskListener. I use codes 25 and 26 for those listeners. I still need a look to confirm those are the TaskListener cases for link success and upload failure, and that CallbackHandler's code 7 is the link branch. I'm not rewriting the flow around coroutines, even though the file already uses them, because the sketch's listener structure matches how the other actions in this class report Firestore results.

There are ordering details to keep. The sheet is dismissed before the upload starts, so success or failure arrives after it has closed. The analytics event fires at click time whatever the outcome. With no measurements, the round trip simply yields an empty list, and the document is still added. Beyond the three new imports for CallbackHandler, EmojiMetadataHolder and MeasureActivity, I need to check that Gson, FirebaseFirestore, Project, PlanPart, PlanPartListToken and TaskListener resolve in this file.

A test on the existing Robolectric measure setup should place a line, open the share sheet and click copy link. It should pin down that the sheet is dismissed and the analytics event is logged with the "measuring_screen" source. If Firestore can be observed in tests, it should also check that a "projects" document is added with the folder name and the measured parts. It should check that the success path reaches the link callback and the failure path reaches the activity.